The car screen's setup code is cluttered. The banner ad field and its lookup spell out the full package-qualified ad view class. Every view lookup in onCreate also carries an explicit cast that no longer does anything, since findViewById is generic with the project's current support library and SDK. This noise makes the setup harder to read and gives lint redundant-cast warnings. I'd like the activity tidied so the view and ad wiring reads cleanly. Behaviour must not change: the same views are bound, and the banner ad still loads with the emulator test device.

In onCreate, CarActivity binds the banner through a field typed as the fully qualified com.google.android.gms.ads.AdView. It casts the result of findViewById(R.id.ad_view) to that same long name. The toggle, the three buttons, the RelCar layout and surfaceView each get a cast too: ToggleButton, Button, RelativeLayout and SurfaceView. The file already imports AdListener, AdRequest and InterstitialAd from the ads package, so AdView is the odd one out. On a compile SDK where findViewById is declared as a generic `<T extends View> T`, the return type is inferred from the assignment target, so every one of these casts is redundant.

My plan is to import AdView next to the other ads imports, shorten the field type, and drop the casts, letting inference do the work. I'm keeping the explicit field types instead of widening them to View, because the code calls loadAd and getHolder on them. I'll also check that nothing else in the project declares a class named AdView that the new import could clash with. The targets stay the same: the ToggleButton field tog still gets R.id.coi1, the Button field coi1 still gets R.id.coi2, and so on.

One edge case matters. Without a cast, a mismatched layout type would surface as a ClassCastException at the assignment, just as before, so failure behaviour is effectively unchanged. I still need to confirm that compileSdkVersion is at least 26 (API 26 introduced the generic signature), otherwise this won't compile. No other logic moves: the AdRequest builder, startGame, the MediaPlayer setup and the surface callback stay as they are. The check that matters is a build plus launching the car screen, confirming that the banner loads and the toggle and buttons respond.